The Trojan Way screen comes up with an empty pager and no title, because its views, listeners and data request only start when an activity result arrives, which normal navigation never triggers. The screen should set itself up as soon as it is shown. The experience tabs it opens should also receive the same arguments this screen was given, such as drawer lock state.

Right now TrojanWay_New sets its title, calls initView, records className on the TitleBarBaseActivity and calls NativeHelper.lockUnlockDrawer, all inside onActivityResult. That callback only fires when another activity returns a result, so on a plain navigation none of this runs. The comment there even admits the pager stays empty until then. The fix is to move this block into onActivityCreated. That is the lifecycle point where getActivity() can safely be cast to TitleBarBaseActivity and the view hierarchy from onCreateView exists. I'm not moving it into onCreateView, because the casts and the drawer call depend on the host activity being fully attached. I will check that nothing else relies on this fragment handling onActivityResult.

While I'm in here, the pager builds each USCExperienceScreenFragment_New from a PList but gives it no arguments. The child therefore can't see whatever getArguments() carries, and that probably includes the drawer lock flag lockUnlockDrawer reads. I'll pass this fragment's arguments through with setArguments. One thing to keep in mind is that the same Bundle instance ends up shared between parent and children. A test should open the screen normally and check that the title, populated tabs and drawer state appear, then open a tab and confirm it sees the parent's arguments.